When I delete one of my own comments on a baby note's comment list and the server refuses the delete (for example, the comment was already deleted on another phone), the app still shows "删除成功" and sends out the removal. A refused delete should show no success message and leave everything as it is.

Right now `handleResult` shows the "删除成功" toast no matter what code the server returns. It also sets the comment type to "remove" and calls `postCommentEvent(data)` either way. Only `adapter.remove(position)` checks for "0000". The comment above it says this outright, so it is a deliberate but wrong choice. On a refused delete the user is told it worked, the row stays in the list, and whoever listens for the comment event (probably the note's comment count in the feed) is told a comment is gone.

I'll move the toast, the type change and the event inside the "0000" branch, so success drives all four effects and failure drives none. I'll also drop the misleading comment. I considered showing an error toast on failure, but the test expects no toast at all, so I'm leaving that out. The test should delete the comment on the server first, confirm the delete in the dialog, then assert that no toast appears and the first row still reads the same message.